Account creation rejects any password longer than 20 characters. This blocks people who use longer passphrases, so they can't sign up with them. The upper limit should be raised to 32 characters. The error shown on the create-account screen should state the 8–32 range accurately.

Today `CreateAccountValidator` sets `PASSWORD_LENGTH_INVALID` when the password is shorter than 8 or longer than 20 characters. That upper bound is the whole cause. I'm moving it to 32 and leaving the lower bound and the ordering of checks alone. The string resource for the error dialog has to read "between 8 and 32 characters". The existing text probably names 20, so that resource and any translations need a look.

The unit tests should pin both edges of the new bound. A 32-character password must succeed, and a 33-character one must fail. On the screen side, I'll fill the form with a 33-character passphrase in both the password and confirmation fields. Because they match, the length rule is what fires and not the mismatch rule. Then I assert that the dialog text equals the 8–32 message and dismiss it. This case goes just before the existing mismatch check, so that check still runs against a clean form afterwards.